A few local variable names in the audio list activity hide what they are for. The boolean set when a track info request was in progress on restore is called `needStatusString`, and the inflater in the track info dialog is called `i`. Rename them so a reader can follow the restore logic and the dialog setup without working out what each variable means. Behaviour must not change.

In onCreate, the flag starts false. It becomes true only when the saved instance state holds a non-null `trackInfoItem`, which the comment explains means a track info request was in progress. Its one use is to pick a maximum age of 0 instead of 86400000 in `loadPlaylistFile`, next to `showingTrackInfo`. The name `needStatusString` says nothing about this, so I am renaming it `gettingTrackInfo`. That pairs it with `showingTrackInfo` and makes the condition read clearly. In the dialog case 2 of the creation switch, the single-letter `i` looks like a loop index, so I am renaming it `inflater` to match what `LayoutInflater.from(this)` returns.

Both variables are locals, so the rename touches only their own method. I still need to check each method for any later use of the old names and make sure `inflater` doesn't clash with another local in that method. No fields, saved-state keys such as "TrackInfoTitle", or public names change. The sibling activity is getting the same kind of cleanup, with its share menu item renamed `shareItem`. No test is needed for a pure rename. A rebuild and a quick check should confirm that a restored in-progress track info request still reloads the playlist with age 0 and that the track info dialog still inflates.